The dataset lookup and locate calls across the codebase pass a bare 32 as the option argument. Readers cannot tell what it means without checking the DataExpress docs, and some callers keep comments just to explain it. The intent (find the first matching row) should be readable at each call site.

In isMatchLastResult, dataset.lookup(lookuprow, resultrow, 32) fills resultrow when a row with the given cashid exists, and the getters rely on that boolean. The literal 32 is opaque. Elsewhere the same value shows up with comments like "locate the first matching row" or "passed straight to DataSet.lookup", which shows people have had to explain it each time. The com.borland.dx.dataset.Locate class has a named constant for this option, so I'll use Locate.FIRST and add the import. Defining my own constant would only duplicate what the library already provides.

Behaviour must not change. I need to be sure that Locate.FIRST is the option the 32 meant. Other call sites are being switched to the same constant, so it is worth checking that value once. I'll convert every lookup and locate call that passes 32 in the same sweep. Comments that only explained the number can go, but I'll keep comments that describe what the call does. The remaining files still need a grep for stray 32 arguments. A test should confirm isMatchLastResult still returns true and fills resultrow for an existing cashid, and returns false for a missing one.